MineTest keeps its own private helpers for tapping a view and reading a TextView's text. PetDetailTest and LoginSignTest need the same things and either redefine them or repeat the steps inline. The helpers should be shared across the Robolectric tests so each screen test stops duplicating them.

Today MineTest has two private static helpers. `tap(View)` calls performClick and then idles the main looper, because ButterKnife ignores a second click within the same frame. `text(Object, int)` finds a view by id under either an Activity or a View and returns its TextView text. PetDetailTest has its own narrower `text(Activity, int)`. LoginSignTest spells out the click-then-idle steps and the TextView cast by hand. That is three copies of the same logic, and the ButterKnife idle step is easy to forget.

I'll move both helpers into the AppTest base class as protected static. That lets MineTest and PetDetailTest drop their copies, along with MineTest's now-unused Looper and TextView imports and PetDetailTest's now-unused TextView import. LoginSignTest can then call them directly. AppTest already has a `tap(View root, String text)`, so the new `tap(View)` is an overload with a different parameter list, and existing callers should resolve as before. `text` keeps the Activity-or-View dispatch, which covers the PetDetailTest calls on activities. The tests behave the same, so the suites passing unchanged is the check.